The photo viewer's close button uses unreadable fragment-transaction calls: the class a_2 and the methods j(...) and e(false). It should read with the real AndroidX names, like the rest of the fragment code being cleaned up. Closing the viewer must still remove it from its parent manager, exactly as it does now.

Today RemoveFragmentClickListener builds an a_2 from the host's parent FragmentManager, calls j(host) and then e(false). From the neighbouring code, where a_2 is the same transaction type used to add PhotoViewFragment, j is a remove and e(false) is a normal asynchronous commit. Nobody reading the listener can tell that, though. I'll switch it to BackStackRecord with remove(host) and commit(), which matches how PhotoViewFragment's own show path is being rewritten.

I could use fragmentManager.beginTransaction(), the way TabPurgeListener does. But keeping the explicit BackStackRecord construction is the smallest change that stays faithful to the current code. commit() is not commitAllowingStateLoss, which matches e(false), assuming the flag means "allow state loss". That mapping is still worth a quick look. Any test should check that a click after the viewer is added leaves no "PhotoViewFragment"-tagged fragment in the manager.